The list dialogs built on BaseListDialog, such as QuestionSwitchDialog, still use Kotlin property-style assignments for the layout manager, item decoration and selection listener. These no longer fit how the base dialog exposes them. Every subclass needs to configure the base dialog the way it now expects, so that they build and behave as before.

QuestionSwitchDialog sets layoutManager to a six-column GridLayoutManager and clears itemDecoration in its init block. Its setup method assigns itemSelectListener before calling setData. All three are written as Kotlin property assignments on BaseListDialog. The base dialog is probably now accessed through explicit setters instead of synthetic properties, so these assignments need to become calls to setLayoutManager, setItemDecoration and setItemSelectListener. Passing null to setItemDecoration has to stay allowed. That keeps the grid without a divider.

The same move applies across the sibling dialogs. CallTypeDialog, CodeSelectDialog and BoundAccountDialog switch to setItemSelectListener, setDialogTitle and setSubtitle. GradeFilterDialog now casts the listener's item to GradeBean and reads grades through GradeCache.INSTANCE. Any other BaseListDialog subclass still needs a look. I keep the order in QuestionSwitchDialog the same: listener first, then data. A test should check that the dialog still lays out six columns, shows no decoration, and passes the selected position and item to the caller's listener.